Java code working with EventAdapter has to go through getters and setters to reach the event, attending state, launcher and several click callbacks. It should be able to read and assign these as plain fields, with the same direct access other classes in the app already offer.

EventAdapter now declares event, selectUserLauncher, onTicketClick, onFriendClick and onEventClick as constructor properties, and attending as a var that starts at false. From Java they are only reachable through generated accessors such as getEvent/setEvent and getAttending/setAttending. Callers probably in Java, or code expecting field access, need the bare fields. Annotating those properties with @JvmField exposes them as public fields without changing Kotlin behaviour. Since the class is open, I should check that no subclass overrides these properties, because @JvmField cannot be used on open or overridden members. Only the members Java needs get the annotation; clickListener, reviewClickListener and onMediaClick stay as ordinary properties.

Across the app the same exposure happens elsewhere, for example in TicketViewHolder3, EventDetailActivity and several fragments, so Java call sites that used get/set on these members must move to direct field access. A test should compile a Java caller that reads and writes event and attending as fields, and confirm attending still defaults to false.